The crash log list screen's click handling and its open-log helper use a one-letter variable `o` for the selected log entry. It is hard to read and easy to confuse with zero. I'd like these names to say what they hold, to match the `entry` naming already used for the same thing in the adapter, so the navigation code reads clearly. Behaviour must stay the same.

In CrashLogListViewerActivity, `onListItemClick` fetches the clicked item from `adapter.getItem(position)` into a local called `o`. It then checks `o.type` against "folder" and "parent directory", ignoring case, and otherwise hands `o` to `openLogFile`. That helper's parameter is also named `o`, and it reads `o.path` and `o.name` into the "logFilePath" and "logFileName" extras for CrashLogViewerActivity. The adapter already calls the same object `entry`, so I'll use `entry` in both places. The two functions then read the same, and the type checks read as plain sentences.

This is a pure rename. The extra keys, the folder push onto `pathStack`, and the EmptyStackException handling on pop all stay as they are. I'll make the rename in both functions so the parameter and the local agree. Alongside it I'm doing similar small tidy-ups in nearby files, such as dropping redundant `!!` and `toString()` calls and renaming `sb` to `report` in the crash handler. Those should behave the same too. No new test is needed, but a quick check is worth doing: open a folder, go back via "..", and open a log file. These should behave exactly as before, with both extras still arriving in the viewer.